Querying a device's second-level sub-devices by number misses devices nested deeper. A device numbered like "100/5/1" should be listed under first-level number 5, next to "100/5", but today it is left out, so the list is incomplete.

The filter takes one of two branches. When DEVICE_NOINFO has no second slash, it compares everything after the first slash with SubNoInfos. When it has a second slash, it should compare only the part between the first and second slashes. Today that branch passes instr(t1.device_tag,'/',1,2) as the substr length. That reads the wrong column, and it passes a position where a length is needed. For noinfo "100/5/1" with tag "95/9/1", the length comes out as 5, so the extracted value is "5/1". That value never matches "5", so the nested device is dropped.

I'll compute the length from DEVICE_NOINFO alone: the second slash position minus the first, minus one. That yields exactly the segment between the slashes and leaves the tag out of it. The single-slash branch stays as it is. A test should insert "100/5/1" under the parent, query with "5", and expect both "100/5" and "100/5/1" back. It should sort the results first, since the order isn't fixed.